In retail My Bets, a bet that has just been cashed out does not reliably appear in the settled tab, nor in the "to redeem" list. The settled history also asks the backend with bare strings for its settlement and collection filters. Cashed-out bets should show up in the settled lists once cashout completes. The to-redeem list should ask only for settled bets that have a payout and are not yet collected.

Right now `betsHistory` is called with settlementStatus hard-coded to "SETTLED" whether or not `toRedeem` is set. The collection status is "UNCOLLECTED" for redeem and "ALL" otherwise. Because the redeem query does not narrow to settled bets with a payout, it can list settled bets that have nothing to collect. "UNCOLLECTED" may also not match the value the backend expects. I'll take the values from the `BetStatus4` and `CollectionStatus` enums instead: `SETTLED_WITH_PAYOUT` plus `NOT_COLLECTED` for redeem, and `SETTLED` with "ALL" otherwise. Those enums probably mirror the API contract, which keeps the values in step with it.

After open bets reload successfully, the code publishes them and sets loading to Idle, but nothing signals the rest of the screen. A cashout removes a bet from open bets, yet the settled lists and the balance stay stale. Setting `refreshFlow.value = true` at that point should trigger whatever listens, probably the settled history fetch and a balance refresh. Whether re-emitting `true` into a flow that already holds `true` actually triggers anything needs a look. The Error branch stays as it is, so a failed load refreshes nothing. A test should cash out the placed bet and wait for the balance callback to fire. It should then select the settled chip and check that the bet appears both in the settled list and among those to collect.